The power gallery has several failures when loading images. A folder path with capital letters is looked up lower-cased, so it is reported as missing. Pointing the gallery at a file instead of a folder crashes. An image whose downsampled size already equals the item size shows up recycled. Images kept across an activity restart come back, but the loading dialog never closes. The view's events are also wired to the wrong event name. Each case should load what it can, show it intact and close the dialog. Tests should cover each one.

PopulateGalleryFromFolder builds its File from dir.toLowerCase() before checking exists(). On any case-sensitive file system, a folder whose path has capitals is not found, and the user gets the "not exist" toast for a folder that is really there. Nothing in the method needs a lower-cased path, so I pass dir through unchanged. The toast text already uses the original dir, so it stays the same.

In the loading task, targetDirector.listFiles() returns null when the path is a file or cannot be listed, and the for loop then throws. The exists() check lets a plain file through. I will treat a null listing as an empty array. That way the load runs its normal course, finds no images and finishes, and onPostExecute closes the dialog. I prefer that to an early return in PopulateGalleryFromFolder, because an early return would leave the dialog management split across two paths.

The recycled-image bug comes from Bitmap.createScaledBitmap. When the source is already the requested size, it may return the same instance. The code then calls bitmap.recycle() on the very object it is about to publish. I only recycle when newbitmap differs from bitmap, and I will update the comment to say that the sampled bitmap is the one kept in that case. The test for this needs an image that decodeBitmap samples down to exactly the item size. Judging from the test comment, an eighth of 800x640 matches myWidth x myHeight, so I make the test helper take a width and height. The existing calls use 40x30. The test then asserts that the item at position 0 is not recycled.

For the retained-instance path, the BitmapLoaded[] from getLastNonConfigurationInstance is re-added through addImage on the current thread. Nothing after that runs the completion step, so the dialog shown earlier stays up. A fresh load closes it in onPostExecute. I call onPostExecute(null) once after re-adding, but only when the array is non-empty, since an empty array falls through to a fresh load that finishes by itself. I also reword the comment to match. I still need to check that onPostExecute does nothing harmful with a null argument and that calling it directly off a new LoadImagesFromSDCard instance is fine. The re-add loop already creates instances that way, so it probably is.

Separately, innerInitialize is passed the field eventName before that field is assigned from EventName a few lines later. Events therefore bind to a stale or null name. I pass the EventName parameter instead. None of the new tests target this directly, but it is the same kind of small wiring fix.

The tests pin down each case. The first is a folder with a same-size JPEG, checking that the item is not recycled. The second is a missing subfolder, which must toast and also leave the previous single image in place. The third passes a file as the folder and expects no images and a closed dialog. The fourth retains a one-element BitmapLoaded array via setLastNonConfigurationInstance, then populates an empty temp folder and expects one image and a closed dialog. That test needs the BitmapLoaded import and its constructor to be reachable from the test package.